The sale-region data access class reads rows into a local variable called `product`, a name evidently carried over from product-reading code. In the two methods that fill one shared region object, `product` is just a second name for that object, so the code reads as if a separate product were being built. This misleads anyone maintaining the region lookups. The row-reading code should use names that say what it holds: sale regions. Every query must return exactly what it returns today, including what comes back when nothing matches.

Each query method in SaleRegionDao follows the same pattern. It walks a cursor and copies the `code`, `province`, `city`, `district` and `name` columns into a SaleRegionPO through its setters. The list-returning methods create a new SaleRegionPO on every row and add it to `mList`. The two single-object methods never create anything per row. They declare `SaleRegionPO product = mSaleRegionPo;` and write through that alias. One of them reads only the first row, after `moveToFirst()`. The other loops with `moveToNext()` and overwrites the same object on every row.

The local name `product` is the whole problem. In the list methods it is merely the wrong word. In the single-object methods it is worse, because it hides the fact that the writes land on the shared field `mSaleRegionPo`. The comments there stress that this object is built before reading and returned empty when no row matches. A reader who sees a local called `product` could easily assume a fresh object is made for each row, and that is exactly what does not happen.

I handle the two kinds of method differently. In the single-object methods I drop the alias and call the setters on `mSaleRegionPo` directly. The alias adds nothing, and writing to the field by name makes the reuse and the "last row wins" behavior in the loop obvious, which matches the existing comments. In the list methods a local really is needed, because each row gets its own instance before it is added to `mList`. There I only rename it to `saleRegion`.

All five methods repeat the same five setter calls, so pulling them into one row-mapping helper is the obvious alternative. I am not doing that here. It changes the structure of every method and is better done as its own step. Keeping this to names leaves a small change that is easy to check: the behavior of each method does not move at all.

I need to keep the edge cases exactly as they are. When the cursor is empty, the `moveToFirst()` method still returns the SaleRegionPO created just before the read, with nothing set. The looping single-object method still returns whatever the last matching row wrote, or an empty object if no row matched. The list methods still build a fresh list and one new object per row. The column names, the `getColumnIndex` lookups and the `ApplicationUtils.closeCursor` calls all stay the same. Nothing outside these methods can see a local variable's name, so no other code should need to change. Callers that depend on `mSaleRegionPo` being a field are unaffected, because the field and its assignment stay as they are.

Because this is meant to change nothing, any tests should pin down current behavior rather than new behavior. For each list query, a test should check that several matching rows produce that many distinct objects, each with all five fields mapped from the matching columns. For the single-object queries, one test should cover no matches (a non-null object with empty fields). Another should cover one match (fields filled). For the looping variant, a third should cover several matches, recording which row's values end up in the returned object.